The retry loop in the unauthenticated remote data source swallows every failure from the public GraphQL call, including coroutine cancellation. When the calling scope is cancelled, the loop should stop promptly instead of retrying and returning null as if a network error happened.

Right now the loop wraps api.publicGraphQLService().postPublicQuery(query, variables) in runCatching and calls getOrNull(), so any Throwable becomes a null lastResponse. The loop then goes to the next attempt because isSuccessful isn't true. That also catches CancellationException, which suspend calls probably throw when the scope is cancelled. The cancellation signal gets eaten, the remaining attempts still run (or fail fast), and the caller sees an ordinary failure instead of cancellation. Structured concurrency depends on that exception propagating.

I'll keep runCatching and getOrNull for real errors, and add an onFailure that rethrows when the throwable is a CancellationException. That is less churn than turning this into an explicit try/catch, and it keeps the current null-on-error behaviour for everything else. It needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the job during the call and check that the exception propagates and no further attempts are made. Another test should check that an ordinary exception still leads to a retry.